The executor-backed dispatcher is built on the project's own dispatcher base and its own task-context, cancellable and fallback types. As a result, it cannot be used where kotlinx.coroutines expects a dispatcher. Callers want to hand it to coroutine code directly: dispatch should take a coroutine context, expose the wrapped executor, and behave as before on rejection. That means cancelling the context's job with the rejection as the cause, then still running the block elsewhere rather than dropping it. Equality, hashing and close behaviour must not change.

Right now ExecutorDispatcher extends ExecutorDispatcherBase and implements DispatcherCapability. Its dispatch takes a Task. On a RejectedExecutionException it builds a cancellation exception whose cause is the rejection. It looks up a Cancellable under ContextKeys.CANCELLABLE_KEY and cancels it if one is present, then hands the block to DefaultDispatchers.FALLBACK. All of that is self-contained. The problem is that nothing in kotlinx.coroutines recognises these types, so the dispatcher can't go into a CoroutineContext or be used with withContext.

I'll extend ExecutorCoroutineDispatcher so the class plugs in directly. That is better than wrapping or adapting the old base. Then dispatch takes a CoroutineContext, and I find the job with context.get(Job.Key), which maps one-to-one onto the old cancellable lookup. Dispatchers.getIO() replaces the homemade fallback: rejected blocks still run, just on a shared pool. ExecutorCoroutineDispatcher requires getExecutor, so I return the wrapped field. The header comment needs to name Dispatchers.IO now. equals, hashCode and close keep their current behaviour.

There are two edge cases. First, a context with no Job, such as EmptyCoroutineContext, must skip the cancel but still run the block on the fallback. Second, the cancellation message and cause have to survive. The dispatcher test pins this down. It runs one block normally and two through a rejecting executor, one with a Job and one without, and all three must count down. It checks that the job is cancelled with "The task was rejected" as the message and the rejection's message "full" as the cause. It also checks that equality follows the executor and that close shuts down an ExecutorService. Other callers that passed a Task into dispatch probably need updating too.